The login activities expose their view model through a Java-style getter method, getViewModel(), that subclasses must override. Kotlin subclasses such as DScamLoginActivity want to supply it as a property, for example a `by viewModels` delegate. Make viewModel an overridable property throughout the login activity hierarchy so subclasses can declare it that way.

Right now BaseLoginActivity declares an abstract getViewModel(), and AbstractSwitchLoginActivity re-declares it abstract. Every use calls the method: the switchLoginViewModel getter, which checks the view model is a SwitchLoginViewModel, and the certificate trust callback, which calls startCheckSupportWebLogin(). A subclass like DScamLoginActivity already wants to declare `override val viewModel ... by viewModels`. In Kotlin, a property named viewModel has a JVM getter getViewModel(), so it probably clashes with the abstract function rather than implementing it. So I'm making viewModel an abstract val in both base classes instead of adding a separate getter.

In AbstractSwitchLoginActivity the local in switchLoginViewModel becomes `this.viewModel` so the local doesn't read itself. Inside the anonymous certificate callback, plain `viewModel` still resolves to the activity's property. BaseLoginActivity's onCreate, OTP and click-listener uses need the same switch. DScamLoginActivity's other getters, viewModelProvider, onLoginSuccessIntent and activityProvider, move to properties too, and the interfaces declaring them probably need matching updates. Tests should check that switchLoginViewModel still returns the same SwitchLoginViewModel and that trusting a certificate still starts the web-login support check.